The presenters wrap their RxJava lambdas and method references in explicit casts such as (Function<SendHbModeEvent, Boolean>) and (Consumer<Boolean>), and cast observers to Disposable. These casts add noise and force imports that exist only to support them. The code should read cleanly, with the same behaviour.

In this presenter the SendHbModeEvent stream maps each event to its isSwichMode flag through a method reference cast to Function<SendHbModeEvent, Boolean>. The cast adds nothing. map's parameter type already fixes the target functional interface, so the compiler infers Function<SendHbModeEvent, Boolean> from the upstream type on its own. The Function import exists only to serve the cast. Dropping both leaves the same compiled behaviour: the view's onNext still receives a Boolean. The same pattern of redundant Consumer, Predicate, Function and Disposable casts, with their imports, runs through the other presenters.

The cleanup has to go file by file. A cast can be removed only where map, filter or subscribe has a single overload the lambda can fit. Otherwise the compiler fails with an ambiguity error instead of guessing. For subscribe with one lambda the Consumer overload is probably unambiguous, and in RxJava 2 a DisposableObserver is already a Disposable. No new test is needed. A clean compile with no unused-import warnings, plus the existing event-flow tests if there are any, is enough.